The data-group option in the industry filter menu reuses agent-specific pieces: it shows the agent loading indicator, calls the agent API service directly, and uses a selection callback named unlike its sibling filter items. It should read as its own data-group action, matching the renamed filter items.

Today FilterGroupItem's callback launches a request whose api block calls AgentAPI.service.getDataGroupList() straight from the item, shows fragment.showAgentLoading() on start, and builds each menu entry with a DataGroupSelectCallback that holds the group and the fragment. The section builder now refers to this item as FilterGroupItem next to FilterAllItem and FilterAreaItem, so the item's own pieces should follow the same naming. I am routing the call through a fetchDataGroups() helper, which lets me drop the AgentAPI import here. I am showing a fragment.showDataGroupLoading() indicator and using a FilterDataGroupCallback per group.

The onSuccess handling stays as it is. A null body still becomes an empty-data failure, so onFailed shows a toast instead of opening an empty menu. The helper, the loading method and the callback class have to exist with matching signatures, and that still needs a check. A test should confirm that a null response shows a toast, that a non-empty list shows one entry per group labelled with its name, and that picking an entry passes that group on.